The logout-account screen works, but its code is hard to read and easy to misread. Every toast passes a bare 0 as its duration, callbacks and locals have meaningless names such as arg0, list and str, and the SMS task keeps a String field named phonenum that hides the activity's phone-number input of the same name. Please tidy this so the intent is obvious at a glance, matching the cleanup going on in the sibling registration and login screens. Nothing the user sees or any server request should change.

LogoutUserActivity validates the username, the two password fields, the phone number and the SMS code, then either shows a toast or proceeds to LogoutUser or to fetching a code. Every one of those toasts calls Toast.makeText with a literal 0 as the duration. That happens to be the value of Toast.LENGTH_SHORT, so the toasts are short, but a reader has to know that. Replacing each 0 with the named constant makes the intent clear without changing behaviour. I do this everywhere in the file, including the "please wait" toast in the async task's onPreExecute and the success toast in its result handling, so no bare 0 remains.

The naming issue that matters most is inside LogoutUserAsysnTask. The activity has a phonenum field, the input the user types into. The inner task also declares its own String phonenum, stores params[0] in it, and later does authedPhoneNum = phonenum. Because the inner field shadows the outer one, that assignment reads as if it copies from the input widget, when it actually copies the number that was sent at the time the request went out. That difference is real: the user could edit the input while the request is in flight. I rename the task field to sentPhoneNum so the assignment says what it does. The value stored in authedPhoneNum stays the same, and checkPhoneNum still compares it with the current input when the code is confirmed.

The rest is renaming with no effect on behaviour. The back-button onClick parameter goes from arg0 to v, matching the other activities. The local in LogoutUser goes from list to parameters, because it holds the username and pw request parameters passed to NetAsyncTask. In doInBackground, str becomes result. I keep the empty catch on JSONException as it is. A null result still reaches onPostExecute, and changing that handling would be a behaviour change outside this tidy-up.

I considered pulling the repeated Toast.makeText calls into a helper, or routing them through RcApplication.instance.showToastShort, which the failure branches already use. That would change which context shows the toast and would widen the scope. The sibling RegisterAuthActivity is getting the same treatment (InputMethodManager.HIDE_NOT_ALWAYS in place of a bare 2, sentPhoneNum, clearer local names), so matching it keeps the two SMS flows parallel and easy to compare. A shared abstraction can come later if it is wanted.

Things to watch. Every reference to the task's field must move to the new name, both the store in doInBackground and the read in the result handler. Otherwise the compiler will quietly resolve phonenum to the activity's EditText and the assignment to authedPhoneNum will fail to compile or mean something else. Inside the task, the activity's own phonenum must still be reachable where it is meant. The class and method names LogoutUser and LogoutUserAsysnTask are oddly spelled and cased, but renaming them is outside this change. Other callers may reference them, which still needs a look.

For testing, the behaviour should be identical. The validation messages appear with short duration in the same order for an empty username, empty passwords, mismatched passwords, an empty phone number, a number shorter than 11 characters, and a wrong code. After a successful code fetch, authedPhoneNum should equal the number that was sent, even if the input is edited afterwards, and confirming with a changed number should still be rejected. The logout request should still send username and pw to DisableUser.